Null-parameter checks and equality comparisons go through an opaque helper, `x8.k_2`, whose methods `f` and `a` reveal nothing about what they do. We want these calls to use the standard, self-describing Kotlin runtime intrinsics instead, so readers can see the intent at a glance. Behaviour should stay the same.

In `UrlHostnameVerifier.verify`, the stored `url` is passed to `x8.k_2.f` along with the name "$this_createHostnameVerifier". It is then used for an exact, case-sensitive comparison of `s` against `url.getHost()`. The name `k_2.f` is unclear, but the call shape matches a not-null parameter assertion. Sibling classes such as `SentValues` and `MigrationEvent` use `x8.k_2.a` the same way, as a null-safe equality check. I'm switching this call to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, and doing the same for `areEqual` elsewhere. That keeps one shared vocabulary rather than introducing my own wrapper.

The comparison itself does not change. A null hostname `s` still throws, and a case difference still returns false. I need to confirm that `k_2.f` really behaves like `checkNotNullParameter`, and check whether any other callers still depend on `x8.k_2`. A test should assert that the exact host returns true, that a host differing in case returns false, and that a null hostname throws.